AppUtils has two helpers for null-safe equality, `areEqual` and `equalsNullSafe`, and call sites pick between them at random. Every caller, including the composite-key-hash check in `ProviderLambda`, should use one helper so the equality semantics are uniform and easier to maintain.

Right now `ProviderLambda` writes the composite key hash when `composerImpl5.inserting` is true or when `AppUtils.areEqual(composerImpl5.rememberedValue(), Integer.valueOf(compositeKeyHash))` is false. Callers elsewhere, such as `RouteContentRenderer`, `KeyDescriptor` and `KeyboardOptions`, make the same kind of check through `equalsNullSafe`. Both names probably do a null-safe `equals`, but I still need to confirm their bodies match before I merge them. I prefer moving every caller to a single helper over keeping one name as a forwarding alias, because an alias keeps the same inconsistency alive. The nearby parameter-check helper gets the same treatment in the same pass.

The edge cases are a null or non-Integer remembered value and boxed Integers that are not cached. The helper has to call `equals`, not compare references, and treat null as unequal to the hash. Tests should confirm that an unchanged hash skips the write, a changed hash writes, and the `equals` results of `PresetSnapshot` and `KeyDescriptor` stay the same.